When a batch download hits an I/O error on one item, for example a connection that cannot be made, that item is skipped but the batch still reports success. The user is told the download completed when a file is missing. Saving a picture from the image cache also leaves the output file open, and a server that sends no content length can break the progress calculation. A batch in which any item failed should end as failed. Every file written should be closed whether or not the item succeeds. Progress should not depend on the server sending a length.

Today the download loop handles each item in its own try. The per-item I/O catch deletes the partial file, reports the exception and moves on with continue. Once the loop finishes, the method returns DownloadResult.SUCCEEDED. A batch in which every item failed that way therefore looks exactly like a clean one. The enum's comment even describes this as intended. The generic Exception catch, by contrast, returns FAILED at once. I want the per-item behaviour kept, so one bad item does not stop the rest. The final result should still tell the truth, so I am adding a local failed flag, setting it in the I/O catch and returning FAILED after the loop when it is set. I will also reword the enum comment to match.

The stream handling has two problems. In the cached-image branch, the FileOutputStream is created inline inside the compress call and never closed, so the descriptor leaks. In the network branch, input and output are locals inside the try, so no catch path can reach them to close them. I am pulling those two declarations above the try, initialised to null, and closing them in a finally block. Any IOException that close throws there gets swallowed, because the item's outcome has already been decided. I will hold the image stream in a named variable and close it right after compress. A try-with-resources would be tidier, but the rest of this code uses explicit streams, and the finally block follows the same shape I am using in DownloadIntentService.

For progress, the code computes total * 100 / lenghtOfFile. getContentLength returns -1 when the length is unknown, which yields negative percentages. If it returns 0, the long division throws ArithmeticException, which the generic catch turns into a failure of the whole batch. I will guard the calculation so progress is 0 whenever the length is not positive. Publishing happens only when the percent rises, so in that case no intermediate progress is published. The file is still written.

DownloadIntentService has the same loop structure and the same faults, so it gets the matching failed flag, finally block, image-stream close and length guard. I still need to check how it uses the flag when deciding on the completion notification. For tests, the useful cases run through the premium background path. One points the media URL at a port where nothing listens and asserts that no completion notification is posted. Another clears Picasso's singleton so the offline load is served as if from the cache, then checks the saved JPEG exists and that the process holds no descriptor on it. The existing success test should still pass.